The Moshi JSON adapters in the core entity packages, topup among them, import JsonAdapter, Types and Util from app.payment and not from Moshi. The adapters should resolve these to Moshi's real types, so they compile and keep parsing responses correctly.

Right now TopupBillerDenominationResponseJsonAdapter extends JsonAdapter and uses Types and Util, and all three come in from app.payment. Its JsonReader, JsonWriter, Moshi and Util.unexpectedNull imports already come from com.squareup.moshi, so the file mixes packages. I see the same split in many sibling adapters: payment, cardcenter, qris, emoney, crossborder, paylater, remittance, contact, virtualcard, branch, loan, inbox, promo and splash. It looks like a bulk import rewrite that went wrong. Classes in app.payment itself, such as CasaAccountNumberStore and StringListAdapterProvider, also need explicit Moshi imports, and CasaAccountNumberStore needs javax.inject.Inject. They likely leaned on same-package resolution that will no longer hold.

The fix is to point the three imports at com.squareup.moshi.JsonAdapter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Adding typealiases in app.payment would also compile, but it would hide the mistake. Real imports are clearer, and they match the unexpectedNull import already in this file. The adapter bodies stay as they are. A test should deserialize a TopupBillerDenominationResponse, and it should check that a missing non-null field still raises the unexpectedNull error.